On the case-buying screen, the "all" order button looks wrong when it is not selected: its text and background colours are not the intended grey, and the background appears tinted or faded. Separately, setting up the list can crash if the data list has not been created yet. The screen should show the correct greys and open reliably.

When the "all" button is deselected, the code sets its text colour to 0x666666FF and its background to 0xF4F4F4FF. Android reads colour ints as ARGB, so the first byte is alpha. These values were written as RGBA. As a result the text gets alpha 0x66 with a strong blue channel, and the background is a light blue-tinged colour at alpha 0xF4 rather than opaque #F4F4F4. The fix is to move the FF to the front: 0xFF666666 and 0xFFF4F4F4. Keeping the raw ints is the smallest change, though a colour resource would be cleaner.

While setting up the list, `data` is passed straight into `BaseFootRecyclerAdapter`. If nothing has assigned it by then, the adapter probably fails when it asks for the item count. Creating an empty ArrayList just before the adapter is built avoids that. Other places that replace `data` still need a look to confirm they don't break the adapter's reference.

A test should check the deselected button's colours, and that the fragment starts up with no data.